When a saved game is restored, the board is drawn from the puzzle stored in the save, but the help screen's "redraw" and the next save both pull the puzzle from the bundled list by the saved game number instead. If that number no longer matches the list, for example after the puzzle list changes or the number falls outside it, the wrong puzzle appears or the app crashes. Restoring, redrawing and re-saving should all keep using the puzzle the player is actually on.

Today updateGrid receives the Kakuro to draw, and on restore that is the copy held in the SavedKakuro. gameNo is then set from skakuro.getGameNo() and used mostly for the counter and navigation. However, the help close handler and the save routine both call kakuroList.get(gameNo), on the assumption that the index still points at the same puzzle. After a restore that assumption can break. Closing help then redraws a different board, and saving writes a puzzle that does not match the usersolMap, notesMap and cellsBought stored next to it. If gameNo falls outside the list, get throws. Rather than rebuilding the puzzle from the list, I'll keep a currentPuzzle field that updateGrid sets right after clearing selectedGridNumber, so every path that draws a board records it. Help-close and save then read that field, and the displayed puzzle becomes the single source of truth.

gameNo still has to make sense for the counter and for next/previous. When restoring, I'll reset it to 0 if it is negative or at least kakuroList.size(), so later list access cannot go out of range. The same pattern sits in Futo5, Futo7, KenKenEasy, KenKenMedium, KillerHard and probably other activities, and all of them need the same treatment. A test should restore a save whose puzzle differs from kakuroList at its gameNo, then close help and re-save, and check that the saved Kakuro is the restored one. It should also check that an out-of-range gameNo neither crashes nor breaks navigation.